Fly command feedback looks wrong. When one player toggles flight for another, the granted/revoked message to the target, the confirmation to the executor, and the player-not-found warning do not show the colour and the name the way the translations intend. Each part should appear correctly, so the messages read the same as other commands' localized output.

Right now CommandFly calls LangNetworkHandler.sendTranslationMessage with the colour prefix glued onto the name as one argument, for example sendernameFarbe + player.func_70005_c_(). The not-found case passes only targetPlayerName, with no colour at all. Other commands, such as the hunger one, already pass the colour and the name as separate arguments. So the translation strings are probably written to take the colour and the name as two placeholders. With one combined argument the name ends up in the wrong slot or goes missing. I could shorten the lang strings to take a single argument instead, but matching the pattern the other commands use keeps every locale file consistent.

The fix is to split each call into a colour argument and a name argument, and to add warningFarbe to the player_not_found call. The command.fly.* entries in each lang file still need checking to confirm their placeholder order and count match. A test should toggle flight on another player and check that both messages render the colour and the name. It should also run the command against a name that is not online and check that the coloured warning includes that name.